The tests for each screen currently borrow their user steps from the calibration test helper, while the main-screen and gallery helpers keep near-identical copies of their own. Starting the app, idling and answering dialogs should live in one place that every screen's tests share, so the copies cannot drift apart.

UpdateScreenTest pulls `start`, `app` and `updateScreen` in through a static import of `calibration.User`. Its `start(Host.install())` hands back the main Activity directly. Viewfinder and the gallery helper each carry their own `app()`, `idle()` and `idle(ms)`, plus dialog-button and click code. Viewfinder's `start` also dismisses the welcome dialog's negative button itself. That makes three copies of the same steps. I am moving them into a shared `com.jalmeto.cadrage.Steps`. Its `start` returns the `ActivityController`, because callers like Viewfinder keep the controller, and everything else can call `.get()` on it.

So the update-screen test switches its static import to `Steps.*` and calls `.get()` after `start`. I still need to check that `updateScreen` ends up in Steps. CameraSpecsMailTest and CalibrationTest need the same edit. CalibrationTest keeps `User.*` for its calibration-only steps.